In My Routes, a failed route-list request is treated as if it had succeeded. The list gets rebuilt from an empty or missing response, and starting a route acts on the same kind of bad data. When a request fails, the list on screen should stay as it is.

Both callbacks in MyRoutesFragment go straight to objectContainer.getRouteList(). The first is the list load. The second is the active-route lookup triggered from a list item's click. Neither checks getDidWebServiceWorked(). Since the facade services now call the callback on errors and JSON failures instead of staying silent, a failure reaches this code. The list load would then build a new RouteAdapter over a null or empty route list, replacing what the user sees. The active-route callback would pick its "first route" out of nothing.

The fix is an early return in each callback when the call did not work. I won't show a toast here because the comment claims the service has already reported the error. That still needs a look for RouteFacadeService, because the others set a response error, and AttachmetsFacadeService also showed a toast. A test should check that a failed response leaves the adapter untouched and does not start the active-route flow, and that a successful response behaves exactly as it does today.